In the reissue-correction preview screen, the request body for the GetCaseReissueCorrect call sits in a local named `gl`, which tells a reader nothing about what it holds. It should get a descriptive name so the request-building code is easier to follow. Behaviour must stay exactly the same.

The method that loads the case reissue correction builds an ApiBody in a local called `gl`. It sets the method name "GetCaseReissueCorrect", sets the request objects from ParamsUtils.getParams(CaseReissueCorrectID), and passes it to mApi.GetCaseReissueCorrect. From there the call goes through subscribeOn(io), observeOn(mainThread) and bindUntilEvent(DESTROY). The name `gl` is unclear and says nothing about the object's role. That makes this block harder to read than it needs to be, especially next to the comments explaining the threading choices.

I'll rename the local to `apiBody`, matching its type, and update its two uses and the argument to GetCaseReissueCorrect. It is a method-local variable, so nothing outside the method depends on the name. I'll check that no other `apiBody` is in scope there, to avoid a clash. The dialog, the scheduler setup and the lifecycle binding stay as they are. No behavioural test is needed. A compile and the existing screen flow are enough to confirm the rename.